The discover list view misbehaves in several ways. Its setup runs more than once when the view is built from code. Pull-up loading can send the same "load more" request again for a cursor that is already being fetched, which produces duplicate pages. Setting an adapter on the list does nothing in normal use. When a tab comes back empty, the view keeps pointing at an outdated adapter, so later paging state is tracked on the wrong one. The list should initialise once, request each page once, and accept and track its adapter correctly.

Tracing the constructors: the one-argument constructor delegates to the two-argument one, which delegates to the three-argument one. Each of the first two also calls initView() after delegating. The three-argument constructor probably calls initView() itself, so that is worth confirming. If it does, a view created in code inflates and wires its children up to three times. I'll drop the extra initView() calls and leave the mContext assignments alone.

In the pull-up loading path, a comment says currentMinId is stored before loading so that the scroll prefetch at the same cursor won't repeat the request. Nothing actually checks it, though. The code always overwrites mAdapter.currentMinId and then fetches, either from getDiscoveryContentByColumnId or through loadDisRecommendDataList. I'll guard the whole fetch with TextUtils.equals(mAdapter.currentMinId, minId). The fetch then runs only for a new cursor. When the cursor is unchanged, I still need to call mXRecyclerView.loadMoreComplete() so the footer doesn't stay stuck in its loading state. TextUtils.equals treats two nulls as equal, so I should check how minId is derived and whether it can be null on a first load.

setAdapter has its condition inverted. It only calls mXRecyclerView.setAdapter when mXRecyclerView is null. That means it never sets an adapter on a real view, and with a null view it would throw. Flipping the check to != null fixes both cases.

The empty-list branch passes createAdapter() straight into setAdapter and never stores it. mAdapter keeps referring to the previous adapter, and the pull-up code reads mAdapter for currentMinId and getListData(). That is exactly where the new guard would compare against a stale cursor. I'll assign the new adapter to mAdapter first and then set it. Other places that call createAdapter() should get the same look.

Tests should cover four things. A code-constructed view initialises its children once. Two pull-ups at the same minId produce one request, and the second one ends the load-more state. setAdapter attaches the adapter. After an empty result on a new tab, mAdapter is the adapter the list actually shows.